ParticleEffect names its two coordinate fields frameIndex and timeLimit, but every caller uses them as a screen x and y. That includes projectile sprites, the camera-track sprite and enemy positions. The names make the battle movement and drawing code misleading to read and easy to misuse. The fields should be renamed to describe position, with no change in behaviour.

In Fighter, the projectile's spriteParts[0] gets lives and energy (the fighter's coordinates) written into frameIndex and timeLimit. Each tick, frameIndex drops by 30 and is compared against the target hero's lives, which is an x value. syncPosition copies lives and energy into position the same way. The two ParticleEffect constructors set them to 0 and 230, which are plainly coordinates. So these fields hold x and y, and the names come from the wrong concept. I'll rename them to posX and posY on ParticleEffect. Adding accessors or a separate point type would be more churn for the same clarity.

The rename is mechanical and has to cover every reader and writer. That means Fighter, the player-side class (slots 3 and 5, the ±30 and ±20 stepping), and BattleScreen's draw calls and enemy-motion code that adjust position. Any other reference to the old names probably still needs a search so the build doesn't break. No logic, offsets or thresholds change. A test should pin down that a projectile still steps 30 pixels per tick and turns invisible at the target's x.